The keyboard's show/hide/close callback and its slide-in animation listener have names like CPSecurityKeyBoard$3 and CPSecurityKeyBoard$3$1. These say nothing about what the classes do and read like compiler-generated anonymous classes. Both should get descriptive names, so the keyboard code is easier to follow and search.

Today CPSecurityKeyBoard.init builds its KeyBoardHelper with a new CPSecurityKeyBoard$3(this, activity). That class is the KeyBoardCallback that reads and toggles the keyboard's fields. When it shows the keyboard, it plays the slide-in animation through AnimUtils.playAnimation with a CPSecurityKeyBoard$3$1 listener. The names are unclear. The dollar sign makes them look like inner or anonymous classes, and the class Javadoc even has to explain that there are no anonymous classes here. I rename them by role. The callback becomes KeyBoardVisibilityCallback and the listener becomes KeyBoardSlideInListener. I keep them as package-private top-level classes and don't fold them back into anonymous classes. They are already separate files with explicit fields, and keeping that shape keeps the change small.

All three places have to move together. That means the call in init, the two class Javadoc references, the callback's class name, its constructor and its playAnimation call, and the listener's declaration, field type and constructor. Behaviour should not change. I'll grep for any other references to the old names, such as ProGuard rules or reflection, which probably don't exist but still need a look. A quick check that focusing a registered input still slides the keyboard in is enough.